The Linux environment screen's section headers for core tools, package managers and optional runtimes still use an older call form for their descriptions-toggle hint, which no longer matches the current helper API. Move these headers onto the current form so the screen builds and still shows each hint only when descriptions are enabled.

Each of the three section-header lambdas passes a hint to SectionHeader through ifDescriptionsShown, called as a plain function that takes the string. Those strings are Strings.linuxEnvCoreHint, linuxEnvPmHint and linuxEnvOptionalHint. The helper is now used as an extension on the string, and related code is shifting to shared helpers in the same way: the cache-clearing code swaps formatSize for formatFileSize from the UI components package. I am switching all three headers to the receiver form, Strings.linuxEnvCoreHint.ifDescriptionsShown() and the same for the other two. Keeping a wrapper with the old signature would only leave two spellings in use. Titles and header order do not change.

Other call sites of the old form probably exist elsewhere and need a look. I should also confirm the extension is imported or visible here. A test should check that each header shows its hint when descriptions are on and no hint when they are off.